The flag that says a message panel is on screen is called hasLoaded, and the panel itself goes by names like aim and startShot. Neither name says what it does, so readers, including the tests that assert panels open and close, are misled. Rename these so the code says "a panel is showing", with no change in behaviour.

Right now GameCanvas has a public boolean hasLoaded. Game sets it when the loading sequence reaches step 9, and again when the stage-end pick opens. In states 3 and 100 the paint code draws the aim panel when the flag is set, and in state 3 it calls checkAimMoved when it isn't. In key handling a press either clears the flag or advances the panel. The comment next to the paint code already has to explain that "hasLoaded means the aim panel is showing", which shows the name is wrong. I'll rename the flag to showingPanel, the field aim to messagePanel, startShot to showPanel, checkAimMoved to checkMovedFromPanel and aimSaved to panelSpotSaved. I'll also update the comments that mention the old names. Keeping the field and only adding comments would leave every reader relying on the comment.

Because the flag is public, the tests read it directly. PlayTest, StageEndTest and GameTestBase all need the new name, and PlayTest still has to assert the panel after loading, at the button, and at the first box. Any other uses of these names elsewhere in the project still need a look. The tests should keep pinning the same frame counts and the same FIRE-to-close behaviour, which confirms the rename changed nothing.